The binding base class for the disk file search screen has the opaque name DataBindingBase4. Nothing in that name links it to its layout, activity_disk_file_search, so code that uses it is hard to read. It should carry a name that matches the layout it binds, and every reference to it, the test included, should follow.

The abstract binding class holds the views of R.layout.activity_disk_file_search (etSearch, rvList, refreshLayout, tvSure and so on) and the searchViewModel variable. It is currently called DataBindingBase4. DiskSearchBinding extends it, AbstractDiskSearchActivity passes it as the binding type to XBaseActivity, and MyDiskTest names it in the explicit type argument to DataBindingUtil.getBinding so that it can reach etSearch. I am renaming it to ActivityDiskFileSearchBinding, which follows the usual layout-derived binding name. I am not inventing a new name or merging it into DiskSearchBinding, because AbstractDiskSearchActivity and the test use this separate abstract base as their binding type.

This is a pure rename. The class, its constructor, the import in AbstractDiskSearchActivity, the superclass of DiskSearchBinding and the test's generic argument all have to change together, or the code won't compile. Other places that mention the old name still need a search. The test's behaviour stays the same. It still gets etSearch from the root content child, types "term", and checks the clear icon's height, which confirms the renamed type still resolves at runtime.